Today there is no direct way to turn an open-chat action into the timeline's chat-open arguments. Every field the action carries, such as message refs, invite/join, bot request, search, target, notification flag, support context and keyboard, has to be copied by hand. Routing code that receives such an action should be able to open the timeline with exactly what the action asked for, without dropping any of those fields.

ChatOpenArguments today can be built from its full parameter list or restored from a Bundle. When code that navigates holds a MessagingAction.OpenChat, each caller has to map the action's fields onto those parameters itself. That is easy to get wrong, because the action carries many fields: chatRequest, text, payload, messageRef, localMessageRef, invite, join, botRequest, openSearch, chatOpenTarget, fromNotification, supportContextJson and openKeyboard. Some of the surrounding routing code is being reworked, for example the new ChatOpener.open that routes call screens. So I want one place that defines the mapping from action to arguments.

I'm adding a secondary constructor that takes a NavigationSource and an OpenChat and forwards every field to the primary constructor. I prefer this to a helper on the action, because it keeps the argument type owning its own construction, just as the Bundle constructor does, and it avoids a dependency from the action type back onto the timeline UI. The source stays a separate parameter because the action does not carry it. A test should build arguments from an OpenChat with every field set and check that each one comes through, especially localMessageRef and supportContextJson, which are the easiest to miss. The router call sites probably still need a look to see which of them should switch to this constructor.